The beacon notification code calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so it breaks once the app targets a current platform. When a known beacon is seen, the notification should still show the app title and the shop's message, and tapping it should open the latest object.

When a beacon reply arrives, the service builds a PendingIntent with FLAG_CANCEL_CURRENT so a tap carries the newest object_id. It then fills the existing notification through setLatestEventInfo, setting the title "長崎 おおむら よかトコなび", the text from the reply's "msg" field and that intent. Finally it posts the notification under the fixed id 1, so each new message replaces the last one. That setter no longer exists on the platform, so this call is what has to go.

I'll use Notification.Builder.recoverBuilder(ctx, notification) instead of starting a new Builder. The notification was probably already given its icon and other fields earlier in the service, and recovering keeps those. I only need to set the content title, the text and the intent, then build and reassign. recoverBuilder needs API 24, so the minimum SDK still needs a look.

A test should pin down what gets posted under id 1 after a known beacon region is entered: the title, the "msg" text, and a content intent that opens the newest object.